The TL result types, such as the channel difference variants, serialize through their own TlStream type. The rest of the networking layer works with AbstractSerializedData from com.mimezo.tgnet. Because of this mismatch these objects cannot be written straight into the buffers that layer uses. The serialization methods should accept AbstractSerializedData directly, and the bytes they produce must stay exactly the same.

Right now ChannelDifferenceEmpty.writeBody takes a TlStream. It writes a flags int, with bit 0 for isFinal and bit 1 set only when timeout is non-null. Then it writes pts through writeInt, and after that writes the timeout through Serializer.writeInteger if one is present. write() hands off to Serializer.writeObject. I'm not inventing a wrapper or an adapter from TlStream to the tgnet buffer, because that would keep two stream abstractions alive. Instead I'm switching the parameter type to AbstractSerializedData and mapping writeInt to writeInt32.

The order of the fields and the flag arithmetic have to stay the same, and so does the null check on timeout, so the wire format doesn't change. The same swap has to happen in the sibling classes, and it looks like Serializer's helpers and the SchemaResult interface need AbstractSerializedData overloads as well. A test should serialize with and without a timeout and with isFinal on and off. It should check that the flags word is 0, 1, 2 or 3 and that pts comes before the optional timeout.